The request entity wrapper is written against cloud backend types and methods with unclear one-letter names: the entity class is `s` and its setter is `a(key, value)`. This makes the code hard to read and review, and it no longer matches the rest of the app and tests, which are moving to the backend's descriptive API at the same time. The wrapper should expose and fill its entity through the readable API. It must store the same kind and the same property keys, so saved requests and the tests that read them behave exactly as before.

RequestEntity wraps a backend entity of kind "RequestsEntity". The record-based constructor copies fields from a RequestRecord through a set of setters. Each setter writes one property: actRouteId, lifterId, ownerId, send_status_to, status, msg, startPoint, endPoint and departTime. Today the field, the constructor call and getEntity all use the type `s`, and every setter calls `entity.a(...)`. Nothing in that tells a reader it is a put on a cloud entity. The related files move to the descriptive names in the same step. The tests now call getCloudBackend().update(...getEntity()) and read stored values with get("status"). RouteMatchCallback now extends CloudCallbackHandler<List<CloudEntity>>. So getEntity has to return CloudEntity, or those callers stop compiling.

I am doing a straight rename of the type and the method rather than adding an adapter that converts between the old and new types. Every caller is switching together, so a bridge would only add an extra layer to keep in sync. The important constraint is to keep the kind string and every property key exactly as they are. Then what RideRequestTest reads back ("status", "lifterId", "ownerId" on a "RequestsEntity" lookup) still matches what gets written, and existing stored data stays compatible. The setter signatures and the order of calls in the record constructor stay the same.

Beyond this file, the other entity wrappers probably need the same treatment. So do callers of the old activity accessor `g()`, which the tests now call as getCloudBackend(), and those still need a look. A test should build a RequestEntity from a RequestRecord, store it, and check that status, lifterId and ownerId come back unchanged by key.